CalculatedField still builds and accepts the old token type for its sign and name tokens, while the named-value code it extends has probably moved to the newer token type. It should use the same token type so it compiles and behaves as before.

Today the CalculatedField constructor takes a Token for signToken and nameToken and passes both straight to the AbstractNamedValue constructor. The static create factory builds those tokens itself. When enabled is true it makes a sign token of kind FormulaFormatter.SIGN_TOKEN with empty text, and otherwise passes null. It always makes a name token of kind FormulaFormatter.NAME_TOKEN holding FormulaFormatter.escapeName(name). Both tokens use position -1. The rest of the codebase is going through a broad type migration, and the base class probably expects Token2 now. The fix is to switch the constructor parameters and the two constructions in create to Token2.

I could keep a Token overload and convert inside it, but that keeps two token types alive in the formula model for no gain. So I change the signature outright. The null sign token for disabled fields, the empty sign text, the escaped name and the -1 positions must stay exactly as they are. Other callers that call this constructor directly with Token still need a look. A test should check that create gives a sign token when enabled and null when disabled, and that the name token carries the escaped name.